The plugin page test drives the Wi-Fi speed test through start, progress and stop, but nothing checks what happens when Wi-Fi drops mid-run. The page should get a disconnect error (100104), not the last good reading replayed as if the connection were fine. That case needs a regression test so it stays covered.

Today PluginPageTest calls startWifiTest, waits for a progress answer with "complete":false that mentions ping, then calls stopWifiTest and expects "errorCode":"0". The run never has a real connection to lose, so the disconnect path is not exercised. I want the first poll to look like a genuinely connected network. In Robolectric I get the WifiManager from the screen's application context, take its connection info, give it a BSSID through shadowOf, and set it back on the shadow WifiManager. Without a BSSID the early reading probably already looks disconnected, and the later transition would prove nothing.

After the good progress answer I turn Wi-Fi off with setWifiEnabled(false). The answer comes back asynchronously through the WebView, so I poll getLastEvaluatedJavascript with Await.until for "\"errorCode\":\"100104\"" instead of asserting straight away. The test pins that a good reading is not cached and reused once the radio is off. It also pins that stopWifiTest still finishes cleanly afterwards with error code 0. Whether the production plugin already maps this state to 100104 still needs a look. Only this test file is meant to change.